The app has no local store for news. The data source keeps other content, such as locations, but the feed's stories and what hangs off them have nowhere to live. That covers slideshow images, videos, documents, related stories, links and feature images. Screens that show a story therefore cannot read it back by id or in feed order. They also cannot clear out old content when a fresh feed arrives. The data source should save and return stories and each kind of attachment, and remove a single story together with everything attached to it.

The class already keeps its content in tables it registers in the static TABLES map, keyed by table name with an ordered column list. It reads and writes them through generic helpers: insert takes values in column order, rows takes an optional where clause with arguments and returns ContentValues, and delete does the same for removals. The locations code above probably goes through these, and that is the pattern I want for news. There is nothing yet for stories, so the feed has no place to put what it downloads.

I'll register seven tables in a static block beside the news methods: news, slideshows, videos, documents, related_stories, links and feature_images. That block only works if TABLES is declared earlier in the class, because static initialisers run in textual order. I believe it is, but I'll confirm. The news row is wide: two dozen text columns, including the has and is flags, kept as strings. Slideshows and videos key on owner_id instead of storyid, because recipes will attach slides and videos too. Documents, related stories, links and feature images key on storyid.

I'll reuse the generic helpers rather than write a dedicated SQL schema per table. The helpers already handle table creation and cursor mapping, so each new operation is one call. Readers get small wrapper types. NewsArticle and Video wrap the ContentValues row directly. Document, Link and RelatedStory hold only a title and a url, so I'll copy those two values into them. getAllNews passes no where clause and relies on rows coming back in insertion order, which should match the feed's order. Since no explicit ordering is requested, that is probably rowid order, and it deserves a check. getNewsById returns a list, so a missing id gives an empty list rather than null.

There are a few edge cases. NewsArticle turns a null column into an empty string, so a missing flag reads as false instead of throwing. Flags count as set only when the stored text is exactly "true", so the feed parser has to write that literal. The argument order of addRelatedStory is storyid, url, title, which matches its column list even though it differs from documents and links. A careless caller could still swap those two values. deleteStoryByID clears the news row and every attachment table for that id. For slideshows and videos it matches on owner_id, so it would also hit recipe attachments with the same id. deleteAllNewsArticles clears only the news table, and each attachment kind gets its own bulk delete, so callers refreshing the feed have to call each one they need.

Other things still need a look. Existing installs already have a database file, so whatever creates tables from TABLES may need a version bump or upgrade path before these tables appear. Slideshow images can be written but not read back yet, so I need to check where that read will come from. The feed download and the story screens also have to be wired to these calls.

A test should insert a few stories and check that getAllNews returns them in insertion order with every field intact. It should confirm that getNewsById finds one story and returns an empty list for an unknown id. It should attach one row of each kind to a story, delete the story, and verify every attachment query comes back empty while another story's attachments survive. Finally, a flag stored as anything other than "true", or left out, should read as false through the check methods.